The class for the activity's title bar is still called `Header`, and every screen that sets its title refers to it by that name. It should be called `ActivityToolbar` so the name says what it is. Every caller, including the notifications-preferences view holder, needs to follow the new name.

Today `setTitle` in the notifications-preferences view holder gets the header from `getPresenter()` on the hosting `BaseActivity`. It types that result as `Header`, sets `Header.HeaderType.MIN_BACK` and fills in the title from the text manager. The class is being renamed to `o.ActivityToolbar`, so this file would stop compiling unless it switches the import, the local variable type and the nested enum reference. Behaviour stays the same: it uses the same presenter call, the same MIN_BACK type and the same string id.

I keep the variable name `header` and the method name `header()` on the presenter. Renaming those would spread the change further without adding anything. The same mechanical edit is needed in every other screen that imports `o.Header`, including the preferences, fault-codes, operator-settings, maintenance, profile-photo and asset-update screens, plus probably more. I still need to search the project for any leftover references. The build compiling cleanly is the main check. A UI test could also confirm that the title and the back-style header still appear.